This helper file imports `Rect` and `ActivityResult` under the aliases `Bounds` and `ResultRecord`. Readers have to track these renamings, and search for the real type names misses these uses. The file should use the standard names directly, so that the compat helpers read like ordinary Android and Compose code. The behavior of the helpers must not change.

Today the file imports `androidx.compose.ui.geometry.Rect` as `Bounds` and `androidx.activity.result.ActivityResult` as `ResultRecord`. It uses the aliases in two places. `getParcelableCompat` passes `ResultRecord::class.java` to `BundleCompat.getParcelable`. `CursorAnchorInfo.Builder.setBoundsInfo` takes a `Bounds` parameter. The aliases add nothing but indirection, so I'm replacing them with plain imports and writing `Rect` and `ActivityResult` at those two uses.

Dropping an alias brings the real simple name into scope, so I need to check for clashes. If `android.graphics.Rect` were also imported here, `Rect` would be ambiguous. The visible imports don't include it, and the Android side goes through `toAndroidRectF()`. I should still scan the full import list before settling on this. Import aliases are file-local, so callers of `setBoundsInfo` already pass a Compose `Rect` and need no change. The resolved types stay the same, so nothing about runtime behavior changes. A compile check is enough, plus any existing tests of `setBoundsInfo` and `getParcelableCompat`.